The clear-image activity still uses several local names that say nothing or say the wrong thing. There is `mediax`, there are comparator parameters `mediax`/`t1`, and an inflated view is called `dialog` even though it sits right beside a `CustomDialog`. A flag called `usePicnic` actually records whether the SAF cache copy ran. Other names are `thumbnailPath2` for the DCIM directory and `someList` for the single tapped item. These names make the scan, sort and dialog code hard to follow and easy to misread. Please rename these locals so each one says what it holds, with no change in behaviour.

This activity does a handful of things with locals whose names hide what they mean. The 2802 event handler takes the first entry of `event.medias` into `mediax` and passes its mime type to an `ArcProgress`. Two comparators sort `selectedMedia` by byte size in descending order, returning 0 on equal sizes. Their parameters are `mediax` and `t1`, which read as if they were different kinds of thing. The three dialog builders, `showWaitDialog`, `showProgressDialog` and `showConfirmDialog`, each inflate a layout into a `View` called `dialog`. They then immediately build a `CustomDialog` and assign it to a field that also reads as "the dialog". Someone reading quickly could take the inflated view for the dialog object itself.

The most misleading name sits in the 1002 scan branch. `usePicnic` starts at 0 and becomes 1 only when SDK_INT is above 29 and `useSaf` is set. In that same branch `pathMap` is filled from `SafUtils.copyCacheFiles`, and then the value goes to `ExtractImags` as its last argument. The comment next to it already explains that this value means "the SAF copy ran". So the name contradicts the comment, and I will call it `safMode` and update the comment to use the same word. In the 1001 branch, `thumbnailPath2` holds the public DCIM directory, and `/.thumbnails` is only appended at the call to `scanThumbnailDir`. The right name is `dcimPath`, not anything with "thumbnail" in it. In the item-click path, `someList` wraps just the tapped `LocalMedia` before it goes into the bundle under "selectList", so `tapped` fits.

Every rename stays inside a single method or anonymous class body. None of these names are fields, and none leave the file, so nothing else in the project should need to change. I am keeping `safMode` as an int rather than turning it into a boolean. `ExtractImags` takes an int, and changing the type would touch the native-style call signature, which goes beyond a rename.

I need to check for shadowing at each site. In the 2802 case, `media` must not clash with a local of the same name elsewhere in the enclosing switch. Java case blocks share the switch scope unless they are braced, so I will confirm that `media` is not already declared in another case of that switch. In the comparators, `a` and `b` are parameters of an anonymous class, so they cannot collide with outer locals in a way that matters. They would only shadow them, and that is legal in Java. `dialogView` must not collide with anything in the three try blocks, and `tapped` must not collide with anything else in the click handler.

For the other names, I keep the existing comparator logic exactly as it is, including its strict less-than check, its equality branch and its ordering. I am tidying names only. The sort itself is unchanged, including its choice of `Collections.sort` with an inner class.

There is no new behaviour, so testing means making sure nothing moves. The module must compile. Sorting a list with mixed and equal byte sizes should still produce descending order, with equal items keeping their scan order. The 1002 path should still pass 1 to `ExtractImags` exactly when the SDK and `useSaf` condition holds, and 0 otherwise. Tapping an item should still put a one-element list into the bundle under "selectList".